In the Vellatro widget, the parent fragment's happy and sad persona dynamic URLs are set through explicit Java-style setter calls. The parent is being moved to Kotlin properties, so these call sites need to assign the properties directly, or the code stops compiling.

When banner data arrives with a URL, VellatroWidgetFragment records that URL as the happy persona URL on parentFragment. When overlay data arrives, it sets the URL as the current persona image through setVellatroPersonaImage(url, true) and also records it as the sad persona URL. Both recordings go through setVellatroHappyPersonaDynamicUrl and setVellatroSadPersonaDynamicUrl. The parent is being reworked so these two values become Kotlin properties, probably mutable ones with a custom setter or a backing field. The explicit setter names then no longer exist as callable members from Kotlin, so I switch to assigning vellatroHappyPersonaDynamicUrl and vellatroSadPersonaDynamicUrl directly.

I leave setVellatroPersonaImage alone because it takes two arguments and cannot be a property setter. The null handling stays in the existing url?.let blocks. I still need to check that the parent's property types accept a non-null String. I also need to check that any side effects the old setters had are kept in the new property setters. A test should confirm that a banner URL ends up in the happy property and an overlay URL ends up in the sad property, with the persona image still being updated.